The security manager screen's binding class wraps every argument to SettingView.setOnCheckedChangeListener in explicit casts to CompoundButton.OnCheckedChangeListener and InverseBindingListener. This affects the gesture-lock, QQ, WeChat and Weibo switches. The casts add nothing and make these already long calls hard to read and review. The password-setting binding has the same clutter in its EditTxtWithDelete.setTextWatcher calls. I want these calls written plainly, with no casts. Behaviour must not change: each switch must still fire its callback and write its checked state back to the view model.

Inside the 0x40 dirty-flag block, four switch rows call SettingView.setOnCheckedChangeListener. These are itemFirst, itemSeventh, itemEighth and itemNinth. Each call casts one of mCallback5, mCallback3, mCallback2 or mCallback4 to the checked-change listener type. It also casts the matching inverse listener (viewModelGestureLock, viewModelQqBind, viewModelWechatBind or viewModelWeiboBind) to InverseBindingListener. The neighbouring click-listener calls in the same block already pass their callbacks bare, so these four calls are the odd ones out. I want the casts gone, and nothing else in the calls changed.

Dropping a cast only preserves meaning if the argument's declared type already matches the parameter. I still need to check the declarations of the mCallback fields and the inverse listener fields. If any of them is declared as a wider type, the call will no longer compile. I also need to look at whether SettingView.setOnCheckedChangeListener is overloaded. If it is, the casts might be steering overload resolution, and removing them could pick a different method or make the call ambiguous. If neither is the case, the casts are pure noise. A null value is unaffected either way, because casting null does nothing. The comment about the inverse listener making gestureLockEnabled two-way still holds. The same cleanup applies to the pwdInverseListener and confirmPwdInverseListener arguments in the password binding's setTextWatcher calls. Other bindings probably use the same pattern and are worth a sweep.

A successful compile is the main check. Beyond that, a test should confirm behaviour is unchanged. Toggling itemFirst should still update gestureLockEnabled through the inverse listener. The QQ, WeChat and Weibo switches should still invoke their own callbacks and write back their own fields. Editing either password field should still update the view model.